RecordManager's save routines end by setting local byte arrays to null (`bytes`, `tmpBytes`) just before they go out of scope. This does nothing except clutter the code and suggest it helps garbage collection. The assignments should be dropped with no change in behaviour.

In the upgrade save path, `bytes` is assigned null right after `rsUpgrade.addRecord` and a debug log. In the no-remind save path, `tmpBytes` is assigned null after `rsNoRemind.setRecord(SINGLETON_ID, ...)`, and `bytes` is assigned null after the if/else. All three are locals that are never read again before the try block ends, so the assignments are dead stores. The `(byte[])` cast on null adds even more noise. The locals become unreachable anyway once the method returns, so nulling them gives the collector nothing extra.

I am only deleting these statements. I am not reshaping the methods, because the RecordStore calls, the logging, the catch handling and the finally blocks all stay as they are. The one thing to check is that no later statement in either try block reads `bytes` or `tmpBytes`. Otherwise removing a null could change a branch. A test should show that both save paths still write and overwrite records and read them back correctly.